In FontsAdapter, the field that remembers the check-mark ImageView of the selected font is named as if it held a view holder. The name misleads anyone reading the selection logic. It should be renamed to say it holds the check view, with no change in behaviour.

Today `lastSelectedHolder` is typed `ImageView?` and is always assigned `binding.check`. That happens both in the bind path, when `position == currentFont`, and in the click handler. The click handler uses it to hide the previous check mark before it caches the new one, so only one mark stays visible. The name suggests a ViewHolder, and a reader could wrongly assume it tracks holder identity or position. The KDoc above it already talks about hiding "the check mark", so the code and its comment disagree. I'm renaming it to `lastSelectedCheck`, which matches its type and its only use.

A broader rework, such as caching the position and calling notifyItemChanged, would change behaviour, and that is not the goal here. This is a pure rename of a private field, so nothing outside the adapter should reference it. The three use sites in this file are all that need updating. No new test is required. Existing checks that only one check mark shows after a click should still pass.